App-wide state is split across two classes. AppConfig holds only static defaults: the market menu panel, its colours and the free stocks of a first start. AppConfig2 holds everything else: screen metrics, settings, session values, and the hot key arrays that the ranking, stock list and watch list screens share with the hot key settings screen. Readers have to guess which class owns a given value, and the "2" name says nothing about what the class is for. Please consolidate everything into one configuration class so every caller, including the task bar's hot key settings button, reads and writes the same place.

Right now the task bar click listener handles the hot key settings button by checking which screen is active. For CashRankingScreen, StockListScreen and StockMineListScreen it calls that screen's prepareHotKeySetting. It then fills a Bundle with the title array, the checked flags and the id bytes under "hotkey", "ishotkeycheck" and "hotkeyid", sets "type" to 0, 1 or 2, and starts HotKeySettingScreen. All three arrays come from statics on AppConfig2, and the screens' prepareHotKeySetting methods write into those same statics from the stored hotkeyTitles, hotkeyChecks and hotkeyIds sets (plain, 2 and 3).

The plan is to make AppConfig the single home for app-wide state: screen metrics, sizes, settings, session data, menus and the hot key arrays, next to the defaults it already holds. I could instead have AppConfig extend or delegate to AppConfig2. That would keep two names for one set of fields, and the split this task is meant to end would stay in place. Moving the fields and pointing every reference at AppConfig is a larger edit but leaves one owner. In this listener that means swapping the import and the nine field references. The Bundle keys, the type codes and the order of prepare-then-start stay as they are.

The ordering matters. The listener reads the screen-specific arrays only after prepareHotKeySetting has assigned them, so the prepare method and this reader have to agree on the same class. If one side moved and the other did not, the settings screen would receive stale or null arrays. The three screen classes, AppHost's firstWarn reset, InitProgressView, the check box and phone listeners, and any remaining users all have to switch together. A repository-wide search for AppConfig2 should come back empty before the old class goes. Static initializers that now run on AppConfig's first load, such as the ones reading display metrics, probably need a look to confirm nothing depends on load order.

A test should pin down three things for each of the three screens, after pressing the hot key button. The Bundle passed to HotKeySettingScreen carries the arrays from the matching stored set. The "type" values are 0, 1 and 2. The screen's prepareHotKeySetting and the listener see the same AppConfig fields.